The union member list still keeps a saved row position for a pending member removal, alongside the saved member itself. That position is only used to block a second removal while one is in flight, since the success path already finds the row by the member's uid. Keeping two fields that must be set and reset together invites them to drift apart. Please simplify the pending-removal state so one piece of data says whether a removal is pending and which member it is.

Right now the confirm handler in onOk checks removePosition != -1 to reject a second request, then stores both removePosition and removeItem before calling postRemoveUnionMember. Both callbacks reset the pair. But requestRemoveUnionMemberSucceedView never reads removePosition: it looks up the row by matching uid against removeItem, which is the right choice because the list may shift while the request is in flight. So removePosition is redundant state whose only job duplicates what removeItem != null already tells me.

I'll drop removePosition entirely and let removeItem be the single source of truth. The guard becomes removeItem != null, and the fail and success callbacks clear only removeItem. In the success callback I can bail out early with an elvis return when removeItem is null. That lets me drop the null check inside the indexOfFirst lambda. It also means a stray success callback with nothing pending does nothing after the toast. I won't go the other way and keep the position, since a stored index is exactly what breaks when rows move. The doc comment on the field and the inline comment in onOk both mention removePosition and -1, so they need rewording to describe the member and null.

Behaviour I want a test to pin down: a second confirm while a removal is pending is ignored. After success, the row whose uid matches is removed even if its position changed, and nothing is removed if no row matches. After failure, a new removal can be started.